Several live-lesson and profile dialogs crash when the screen rotates or the app is restored after process death. The fragment manager can't recreate them because they take constructor arguments. The dialogs should survive recreation without crashing. Since their data is gone, closing quietly is acceptable.

BookingCancelLessonDialog takes isRefundSuccess and a non-null OnCancelDialogClosed in its only constructor. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. That fails here, and the app crashes. Giving both parameters defaults makes Kotlin generate a no-arg constructor, because every parameter has a default. The listener becomes nullable, so onDismiss has to call it through a safe call. I could pass the data through a Bundle and the listener through the parent, but the listener is an arbitrary callback object and can't be saved into a Bundle. So the simpler honest behaviour is that a recreated dialog dismisses itself in onViewCreated when savedInstanceState is non-null, before setupDialog or checkRefundStatus run on default data.

The same pattern applies to the error-code, lesson report, politics, reminder and cancellation dialogs. Dialogs holding non-defaultable types get secondary constructors with lateinit fields instead. A test should rotate with each dialog open and assert that it is dismissed without a crash. It should also check that the listener is not invoked on that dismissal, since it is null there.